Several problems show up in the live player screen. PK score updates sometimes arrive after the result is shown or while the activity is finishing. The red and blue score highlights also flip to the wrong side. Repeated like-heart bursts stack up and run on too long. After leaving a room, the lucky-bag timer keeps running and group events keep reaching a dead activity. The screen should stay correct and go quiet once closed.

The PK ticket handler reads redSideTicketNum and blueSideTicketNum, and its guard is written as `!isFinishing() && !pkResultShown && redSide > redTicketNum || blueSide > blueTicketNum`. Java binds && more tightly than ||, so any blue increase passes even when the activity is finishing or the result is already shown. I need to group the two score comparisons so that both gating checks apply to either side. The same block passes `(blueChanged, redChanged)` to refreshPkScores. The other PK paths probably call it red first, so I'll pass `(redChanged, blueChanged)`. I should confirm the parameter order in refreshPkScores.

showLikeHearts overwrites heartDisposable without disposing the previous interval. Each call then leaks a running 200 ms ticker. voteTick also keeps its old value, so onVoteTick probably stops early or runs wrong on the second burst. I'll dispose any existing subscription and reset voteTick before subscribing again. Ignoring new calls while one burst is running would drop counts, so restarting is the better choice.

In teardown, countDownTimer is cancelled but fudaiTimer is not. That timer can then fire into a destroyed activity, so I'll cancel it next to the other timer. The simple message listener is removed, but the group listener stays registered. I'll clear it with setGroupListener(null) before quitGroup, which assumes no other screen relies on a global group listener and still needs checking. Tests should cover four cases: a blue-only increase after pkResultShown causes no refresh, the red/blue flags reach refreshPkScores in the right order, calling showLikeHearts twice leaves a single active ticker, and destroy cancels fudaiTimer.